When a council's colour scheme from the server is missing or contains a malformed colour string, parsing it can throw and crash the app or leave screens unstyled. Each missing or bad colour should fall back to the app's default while valid ones are kept, and a council with no scheme at all should get the full default scheme.

Today GovernmentData only exposes plain public fields filled by Gson through SerializedName. Once the object is managed by Realm, a proxy overrides the realmGet$/realmSet$ accessors, and the plain fields probably do not hold the stored values. So any code that reads gd.colors directly may see null or stale data. The new Colors class already routes reads and writes through realmGet$/realmSet$ for this reason. GovernmentData needs the same pattern before a colour-correction step can read the stored scheme and write a corrected one back. I am adding realmGet$ accessors for every field except userTypes (accessibilityText, citycardTypes, colors, hash, id, the map centre coordinates, zoomLevel and the rest) and a realmSet$colors setter. Only colors is written back, so it is the only setter I need.

I could wrap every Color.parseColor call site in its own try/catch instead. That scatters defaults across many screens. Fixing the scheme once, right after it is loaded, keeps the defaults in one place. The corrected Colors should go back through realmSet$colors, because a null scheme is replaced by a new object. I still need to check whether that write happens inside a Realm transaction, and I should move callers that read fields directly onto the realmGet$ accessors. Tests should cover a null scheme getting all defaults, a null or malformed single colour being replaced, a valid colour left unchanged, and the corrected scheme being readable through realmGet$colors.